The image uploader accepts lists declared as holding nullable form items, yet callers never put null entries in them. This makes the uploader's signatures misleading and pushes null handling onto code that never meets a null. The uploader's public and internal entry points should take lists of non-null form items, so the types say what callers actually pass.

Right now ItemUploadCallback, hasUploadableItems, uploadAll, uploadNext and uploadItem all take an ArrayList<ItemForm?>. The element type claims entries can be null, but this code is probably always handed fully built form lists. So the nullable element type is noise. Since Kotlin's ArrayList is invariant, an ArrayList<ItemForm> cannot be passed where ArrayList<ItemForm?> is expected. That means callers are either forced to declare their lists nullable too or to cast. I will make all five signatures take ArrayList<ItemForm> together, so the list flows unchanged from uploadAll through uploadNext and uploadItem into the callback.

The safe-call checks inside hasUploadableItems (it?.type) still compile against non-null elements and only draw a warning, so I can leave them for now. Every caller that builds the list has to be switched to non-null element types too, and those call sites need a look. For a test, I would check that hasUploadableItems returns true exactly when some item's type is "3" or "6". I would also check that uploadAll still works through a list of mixed item types.